When segments in a channel are aligned toward their preferred maximum, a segment can end up closer than the required spacing to a higher segment. This happens when their extensions are near each other but do not actually touch. The maximum-direction pass should respect spacing to any nearby higher segment, the same way the minimum-direction pass already does for lower ones. Otherwise the routed paths crowd together.

In `alignSegments`, the MAX pass goes through the higher segments. For each one it computes the required spacing `m`, which is the larger of `minSpacing1` and that segment's own spacing. It then caps `newLocation` at the other segment's current location minus `m`. But it only does this when `dd`, the distance between the two max extensions, is exactly 0. So if two extensions are separated by a gap smaller than the spacing, the higher segment is ignored. The moving segment can then slide right up next to it. The doc comment says the MIN pass uses "closer than the spacing" for lower segments, so the two passes are inconsistent.

I'll change the test from `dd == 0` to `dd < m`. Touching extensions (`dd == 0`) are still covered, because `m` should be positive. Segments whose extensions are at least `m` apart are still free to pass. I'll also update the doc comment so it describes both passes the same way. A test should set up two segments that prefer MAX, with extensions separated by less than the spacing but not touching. It should check that the lower one stops `m` below the higher one. A second case, with the gap at least `m`, should check that the segment is not constrained.